The popup button listeners in com.fenrevel.ui toggle sprite visibility through calls like a(f.Never) and a(f.Always), with f imported from com.jme3.scene. The names are opaque, so it is unclear that these set cull hints. They should read as ordinary jME3 cull-hint calls, so that the pressed/unpressed sprite swapping is easy to follow and maintain.

MechanicPopupListener imports com.jme3.scene.f. In onActivate it passes f.Never to btnLeftPressed and btnRightPressed and f.Always to btnLeft and btnRight, each through a method named a. In onToggle it exits the popup when paramBoolean is true, then swaps those four sprites back. These look like Spatial.setCullHint with the Spatial.CullHint enum, but the names give no hint of that. I plan to import Spatial.CullHint and use setCullHint with CullHint.Never and CullHint.Always. Each sprite keeps the same value, the same order and the same exit condition, so behaviour should stay as it is.

Fixing only this class would leave the codebase inconsistent, so I am making the same change in the sibling listeners: LevelPopupListener, MigrationPopupListener, ClothingPopupToggleListener, both trainer listeners, ClothingSelectionListener, and the tab listeners that use the fully qualified form. I also need to update comments that mention f.Never or f.Always. Something has to confirm that f and a are no longer referenced anywhere, probably by compiling. A test should check that after onActivate the pressed sprites are visible and the plain ones culled, and that onToggle reverses this for both true and false.